Opening a Discord creator's profile, or a community channel from that profile, currently does nothing useful. The app has no screen for a Discord server's channel list, and none for a channel's messages. Users should be able to open a Discord creator, browse and filter the server's channels, and open a channel to read its messages a page at a time.

Today the ViewModelBindings factory returns null for any model class it does not know. MainActivity will soon push CreatorProfileArgs and CommunityChat routes and ask for a view model per route. For ServerStateViewModel and CommunityChatViewModel that request would get null, so the new screens could not be backed by anything. Both models are tied to one route, so they cannot take a fixed argument from the dependencies. They read the route from the handle's values under "route" and cast it to CreatorProfileArgs or CommunityChat. The activity's routeModel probably places the route there before calling the factory, and that key needs to match on both sides.

The server model gets one site selector instance, and ServerLookupKt.serverLookup is built from that same instance, so the lookup and the model share it. The chat model gets a PostRepository over the content repository and an ApiHolder over apiService2. That way community and Discord pages both load through the message-returning loaders. A test should check that each class comes back non-null and carries the route taken from the handle. A missing "route" would pass the cast as null; only a value of the wrong type would fail at the cast.